When the relay refuses the live stream, for example by rate limiting it, listen-together sessions and shared playlists probably ask for it again straight away, over and over. That pounds a shared relay which is already telling us to slow down, and likely makes the limiting worse for every user. Both features should back off and retry after a wait that grows with each refusal. Separately, an invite link whose key has been cut short should be rejected when joining, the same as a missing or garbled key, rather than starting a broken session.

Today both listen-together and collaborative playlists keep a streaming subscription to the relay open, reading from its JSON stream endpoint. From how they behave, when that request ends with a refusal such as a 429 the loop most likely treats it like any dropped connection and reconnects almost at once. A refused request returns immediately, so the loop spins and sends a burst of requests to a relay that is asking us to stop. The catch-up poll requests are a different path, and I want to leave them alone.

The fix is backoff on the streaming reconnect. After each refused attempt, the wait before the next one grows, and it resets once a stream is actually accepted. I would rather give both features one shared reconnect behaviour than two copies, since the test expects them to act the same. Adding a fixed sleep would be the smaller change, but a steady rate of retries still adds up across many clients. Leaving a session or a playlist has to cancel a pending wait so nothing reconnects after the user has gone. That edge is easy to miss when the wait sits inside a loop.

For joining, ListenTogether.join already rejects a link with no key and one whose key is not valid base64. A key that decodes but is too short, such as the first 20 characters of a real one, probably gets through today. Join should check the decoded key's length and refuse anything that is not a full key.

In SocialTest, the test swaps the app's HTTP client for one with an interceptor. The interceptor answers every non-poll request for a topic's stream endpoint with a 429 and counts requests per topic. The swap is done by reflection on the static http field of SolriRaApp. I still need to check that this field can actually be replaced and that both features read the client through it each time rather than caching it. If they cache it, the swap has no effect. The test hosts a session, shares a playlist, waits about two and a half seconds, and then leaves both. It then asserts two things. Exactly two topics were asked for, which shows both features hit the refusal. Neither topic was asked more than three times in that window, which shows the retries are spaced out. The original client goes back in a finally block, so a failing test does not break later tests.

I will also add an assertion that joining with a key truncated to 20 characters returns false, next to the existing bad-key checks.